The response entity classes, TestErrorEntity among them, carry a full set of getters and setters, and most of them are never called. The aim is to strip these beans down to the accessors the app actually reads. That cuts boilerplate and makes the real data contract visible.

TestErrorEntity holds success, message and a list of EntityBean. Each field has a getter and a setter, and the nested EntityBean does the same for id and name. As far as I can tell, the code only reads getEntity() on the outer class and getId()/getName() on the bean. So isSuccess, getMessage and every setter are probably dead. Gson-style deserialization writes fields directly, so the setters are probably not needed to populate the object. I still need to check that no reflection-based mapper depends on them.

I'm trimming per class rather than switching to public fields or Lombok, which keeps the existing call sites intact. The same cleanup runs across TestErrorSonEntity, ClassDetailEntity and ClassListEntity. Before deleting anything I should grep for callers of each accessor, isSuccess and getMessage especially, since error handling could use them. A compile of the whole project is the real test. A parsing test should also confirm that entity, id and name still come back filled in from a sample response.